The privacy screen relies on bare magic values. It uses a hard-coded API path for the policy request, a literal 200 for the success check, and raw 0 and 1 for which page to show. Callers across the app pass those numbers too, so swapping them silently swaps the pages. The screen and its callers should name these values, so the intent reads plainly and stays consistent with the rest of the app.

Today `init()` reads the "type" extra with a default of 0, which the comment says means the policy page. `getPolicy()` posts to the literal "api/getPolicy" and treats the response as successful when `policyModel.code == 200`. The settings fragment and the privacy dialog call `showRule` with bare 1 for the user agreement and 0 for the policy. That mapping lives only in comments, which is fragile. I want named constants on this activity, `ShowPolicy` and `ShowUserAgreement`, that every caller uses. The API path should come from a shared `ApiConfig` holder, since the launcher's `queryConfigByKey` call is being moved there too. The success code should come from `PolicyModel.SUCCESSCODE` rather than a scattered literal.

Behaviour must not change. `ShowPolicy` has to equal 0, so the intent default and the existing comment stay true, and `ShowUserAgreement` has to equal 1. `ApiConfig.getPolicy` must resolve to the same path, and `SUCCESSCODE` must be 200. I still need to check that those constants hold exactly those values. Callers in the settings fragment and both dialog variants, including the tv2/tv4 listeners, switch to the constants. A test should confirm that opening the screen with no extra, or with `ShowPolicy`, shows the policy. It should confirm that `ShowUserAgreement` shows the agreement, and that a response with code 200 still renders `privContent`.